The upsell screen's view-binding class calls helpers whose names are unclear (a class `c` with methods `a`, `b` and `c`, and an `a_2.a` color call) and which do not match the view-binding and support libraries the project builds against. It cannot be relied on, and the upsell fragment cannot be run in a test. The binding should use the project's real libraries and keep exactly the same required, optional and cast behavior for each field. Then the screen can be inflated in a unit test that checks that subscribing buys the preselected plan.

The constructor assigns every bound field of `UpsellFragment` from the inflated `source` view. It does this through three helpers on `c`, with signatures that look like view lookups. `c.c(source, id, description, type)` is used for almost every field. `c.b` with the same shape is used only for `viewPager`. `c.a(view, id, description, type)` receives a view already looked up with `source.findViewById` and is used for `pageIndicatorView` and `titleUpsellTextView`. The comment above those two says they are resolved through `findViewById` first. At the end it calls `a_2.a(context, R.color.purple_b)` and the same for `R.color.white`, with a context taken from the source view. The names don't tell me what these calls do, and the imports `o.i.k.a_2` and `q.c.c` aren't packages I can build against.

The way each helper is called tells me what it probably is in ButterKnife's `butterknife.internal.Utils`. The common four-argument lookup that throws when a view is missing matches `findRequiredViewAsType`. The one used only for the view pager is probably `findOptionalViewAsType`, which fits a pager that some layout variant may leave out. The helper that takes a view already found plus its id matches `castView`, which accepts null. The two-argument color call with a context and a color resource matches `ContextCompat.getColor` from androidx core.

I map each call one-for-one instead of collapsing everything to the required lookup, because that would change behavior. If `viewPager`, `pageIndicatorView` or `titleUpsellTextView` are missing from a layout, they are allowed to come back null today. Making them required would make binding throw on those layouts. In the other direction, treating the required fields as optional would hide a broken layout behind a later NullPointerException. The two color lookups stay as well. Their return values are not used, but I keep the calls so the constructor does the same work as before.

The edge cases are the null paths. `findOptionalViewAsType` and `castView` must tolerate an absent view. The required lookups must still report the field description, such as "field 'subscribeNowButton'", when a view is missing or has the wrong type. The descriptions, the ids and the target classes (`WrapContentViewPager`, the project's own `TextView`, `PageIndicatorView`, `FrameLayout` and so on) all stay as they are.

This file alone doesn't make the screen usable. `UpsellFragment` has the same kind of unresolved references: an `o.b0.v_2` import, a `y.a.a_2.d.b` logging call, and span types under `a.i.a.a.b`. Those need replacing with Timber, the span-formatting library and the right imports for the presenter, `Dimensions`, `AnalyticsTracker`, `ScreenViewEvent` and `MainActivity`. The non-trial product row also needs to inflate `product_item_v2`. That work belongs to the fragment's own file. Any other generated binding classes in the module probably deserve a look for the same pattern.

A Robolectric test should host the fragment in a `FragmentActivity` that implements `UpsellFragment.PurchaseListener`. It should create the fragment with `UpsellFragment.newInstance` using a monthly product at 12.99 and a yearly product at 59.99 marked as preselected, and add it with `commitNow`. Then it should click `subscribeNowButton`. This checks that binding worked end to end, since it touches `subscribeNowButton` and `buttonContainerLinearLayout`, both of which are required lookups. It should assert that the listener received exactly "yearly P1Y", and that the second row's `price_tv` reads "$5.00*", the yearly price shown per month.